The club netsurf screen has several failure modes. After returning to it from the back stack, the list comes back empty with no header, even though data was loaded before. The search-name line in the header can read "null" or show the previous reference's name when its lookup is slow or fails. A successful but empty response, or a network failure after leaving the screen, can crash the app. Some failures leave the screen stuck instead of showing the "data not available" state. The screen should reload correctly, show the right name, fail gracefully and not crash.

In onCreateView the fragment calls fetchDataForDefaultUser(true) only when phaseWiseToListModelArrayList is null or empty. When the view is destroyed and recreated, for example when coming back from the back stack, the fragment instance keeps its list, so nothing is fetched. But the freshly inflated list view has no adapter and no header, so the user sees an empty screen. A second problem adds to this: headerView is a field that survives onDestroyView, and setListHeader adds the header to the list only when it inflates it. Even if a load did run, the old headerView would be reused and never attached to the new list. I will fetch on every view creation and null out headerView in onDestroyView. Then setListHeader inflates and adds a header once per view. I could rebind the cached data to the new view instead of refetching. But the load path already builds the adapter and header together, and refetching also picks up fresh figures.

The search name comes from getCHGCustDetails, which runs in parallel with the status and phase-wise chain. setListHeader writes "" + nameby_ref, so if the header is built before that call returns, the text is the literal "null". Once the name does arrive, nothing updates the header. Since nameby_ref is never reset, a later lookup that fails or returns custId 0 leaves the previous customer's name in place. I will clear nameby_ref at the start of each getCHGCustDetails call, write an empty string instead of null in setListHeader, and push the name into txt_cng_search_name from the callback when headerView already exists. This covers both orderings without making one request wait for the other. The callback only sets the text. I am counting on setListHeader having already made the view visible, which holds whenever the header has been built.

In the phase-wise callback, response.isSuccessful() alone lets a null body through to addAll and an empty body through to get(0). That throws, and the exception probably just lands in the catch. I will also require a non-null, non-empty body before building the list. Whatever the existing else branch does then handles those cases, and that branch is worth a look to confirm it shows the not-available state. In the status callback, onFailure is empty, so a network error leaves the loading UI as it was. It should call setUiForDataNotAvailable. The reference-number callback's catch also swallows exceptions silently, and it should fall back to setUiForDataNotAvailable too.

Both remaining onFailure toasts call getActivity(), which returns null once the fragment is detached. A late failure after the user navigates away would then crash. I will guard them with a null check. Other callbacks that touch views after detach may deserve the same treatment, but I am limiting this to the paths I can see failing.

One edge case is a view that is destroyed while getCHGCustDetails is in flight. Because headerView is set to null in onDestroyView, the callback skips the view update and only keeps nameby_ref, which the next setListHeader will read. Another is the fragment-level comments: the ones describing the conditional fetch, the header lifecycle and nameby_ref have to change to match the new behaviour.

Tests should pin down several things. Recreating the view produces a populated list with exactly one header. A successful empty or null phase-wise body does not crash. A status or reference failure shows the not-available UI, and failure callbacks after detach do not crash. The header never shows "null". The name appears whether the customer-details response arrives before or after the header is built, and a second lookup that finds no customer clears the earlier name.